The helper class `StringBuilderUtils` has a misleading name. Besides string-building helpers, it holds Compose layout wiring such as setting the measure policy and density, invoking skippable content and ending traces. It also has a preference-saving helper. Readers looking at call sites like the decoration box lambda can't guess what the class does. The shared helpers should live under a name that reflects their real scope, and every caller should be updated so the project still builds.

Right now `CommonDecorationBoxLambda` calls `StringBuilderUtils.setMeasurePolicyAndDensity`, `setViewConfigAndReuse`, `invokeSkippable` and `invokeAndEndTrace` while it sets up the box layout. None of these has anything to do with building strings. Other callers use the same class for `appendBoolAndString`, `appendTwoStrings`, `appendInt`, `concat` and `saveBoolean`. So the name only describes part of what the class does. I'm renaming the class to `ComposeUtils` instead of splitting it. Splitting would mean deciding which class each helper belongs in and touching many more signatures, and what I want is a clearer name with behaviour left exactly as it is. Every argument order stays the same, including the odd `invokeSkippable(0, materializerOf, ..., 2058660585)` call. So does the shifted-flags computation and the rule that `traceEventEnd` runs only when `invokeAndEndTrace` returns true.

The callers are spread across many files: toString methods, the review callback stub, the pager adapter written in Kotlin, the scroll listener and `Author`. Each one needs the import and the new qualifier. A few other call sites probably still need a look before the rename is complete. Since this is purely a rename, compiling is the main check. A small test that pins `toString` output, for example on `ErrorResult` or `Author.getFullName`, would confirm the string helpers behave the same after the move.